The helper that decides whether each create-post option is enabled no longer builds against the current config domain module. Its imports of the individual page-availability and feature-flag extensions (links, polls, videos, photos, posts, stories) no longer resolve, and this sits alongside other call sites being moved to updated APIs. I want the helper compiling again with unchanged behaviour. Each option is enabled only when page availability is ENABLED and that option's own flag is on. This gating controls which post types users can create.

Today isCreateOptionEnabled maps each CreatePostOption to a flag in an exhaustive when. CreateOpenBetPost uses links, CreateSettledBetPost polls, CreateCasinoActivityPost videos, CreateCasinoWinPost photos, CreateAiCardPost posts and CreateBetAnalysisPost stories. It returns true only when config.getPageAvailability equals PageAvailability.ENABLED and that flag is true. It reads everything through extension-property syntax on config, using seven separate imports from social.config.domain.extensions. Those names no longer resolve, so the file fails to compile. Other files are being adjusted to renamed design-system members at the same time, so this is probably an API realignment rather than a logic bug.

The members still seem to be reachable through the FeedConfigExtensionsKt holder in the same package. I'll import that single name and call each accessor on it with config as the argument. I could instead rename the imports to whatever the new extension names are. But the holder is what I can reach now, and going through it keeps the mapping and the availability check the same line for line. I'll keep the when exhaustive so that adding an option still forces a mapping, as the existing comment asks.

The parameter is SocialConfigModel?, so I still need to check that each holder function takes a nullable argument. I also need to check what they return for null, so a missing config keeps giving the same result it gives today. Tests should pin down that each option reads its own flag and no other, and that any availability other than ENABLED returns false even when the flag is on. They should also cover the null-config case.